In the article detail screen, two things misbehave. First, the page-view tracking event never fires for the first page when the user lands on it, so analytics undercount it. Second, tapping collect or like repeatedly while a request is in flight sends duplicate requests. That can toggle the state back and forth or corrupt the counts. The first page should be tracked like any other, and rapid taps should produce only one request until the previous one returns.

In onPageSelected, the guard returns when visiblePosition is less than or equal to 0. That excludes -1, which is correct, but it also excludes index 0, so the first page is never tracked. The fix is to change the lower bound to a strict "< 0". The upper bound against adapter.itemCount stays as it is. Index 0 still passes through the same cast to TutorialsViewPageBean, and the banners check then picks "文字插图" or "轮播图" for it, just like any other page.

For the taps, collectArticle2 already returns early when isAnimating or isRequesting is set, and the like path presumably does something similar. Nothing in these request paths ever sets isRequesting, so the guard does nothing while the request is out. I'll set isRequesting to true right before calling mViewModel.collectArticle and mViewModel.likeArticle. I'll clear it as the first statement inside the FunctionObserver callback, before the null check on result, so a null result doesn't leave the flag stuck. One thing I still need to check is whether FunctionObserver gets called on failure. If it isn't, the flag would stay true and block later taps, and I'd need to clear it on the error path too. I also need to confirm the like function's early return checks isRequesting. The trace call in the like path fires before the request, so with this guard it won't repeat on ignored taps if the guard comes first. A test should check that the page at index 0 fires the event, that a second tap during a pending request is ignored, and that taps work again after the response.